The click listeners use vague names. A field called `outer` holds the login activity, and the boolean parameter of `onClick` is called `v` in some listeners and `isLogin` in others. These names make the code hard to read. The listeners should use clear names that are the same everywhere.

In `WeiboLoginListener`, the `LoginActivity` is kept in a field named `outer`. The first argument of `onClick(boolean, View)` is `v`, which reads like a view even though the real `View` is the second argument. The other listeners have the same problem. Some name that boolean `v` and others name it `isLogin`, which is probably misleading, since the finish and refresh listeners ignore it. I'm renaming the field to `activity` because that says what it holds. I'm naming the boolean `isSelected` in every subclass so the name is consistent. This is a pure rename, so behaviour stays the same: the toast text, the `WeiboLoginHelper` setup and the `showQrCode` call with `WeiboQrCallback` all stay as they are.

The Weibo callback is built with `this`, so `WeiboQrCallback` probably reads the `outer` field on the listener. It has to switch to `activity` in the same change, or it will not compile. The same applies to `LoginBitmapCallback` for QQ. A successful compile is the main check. Beyond that, each login button should still start its flow.